The schedule-visit tests check that the repeat-booking and change-date-time dialogs work, but not how they look when they first open. A dialog could open showing a stale date error, or with a missing or mislabelled Cancel, and nothing would catch it. The tests should pin down what a user sees on opening, before any date is picked.

Today, ScheduleVisitTest opens the "repeatBooking" dialog from the btn_repeat_booking menu item and the "change_date_time" dialog from the visit actions list. Each test goes straight to clicking ll_spinner_date and driving the DatePickerDialog. The opening state is never checked. I want to assert it at the moment each dialog appears, using the same TestWebService.shown helper the other screen tests use. It returns the ids of the given views that are visible under a root view, so I pass the dialog's window decor view as the root.

For repeat booking, I list tv_cancel and dateError and expect only tv_cancel. I also check that tv_cancel's text equals R.string.cancel. This catches a visible button with the wrong label and an error shown before any date exists. For change_date_time, I list tv_error and expect an empty result. The checks must come before the date picker opens, because picking a date may legitimately change the error lines. Everything after that point stays as it is.